The home feed's tests only cover the happy path. The like test unlikes the first row once and stops, checking a row the test lays out itself, so it says nothing about liking and unliking the same video repeatedly on rows the screen reuses, or whether the stored liked ids stay free of duplicates. Nothing checks what happens when loading more videos fails, such as the server being gone. We want the feed pinned down so that repeated toggles stay correct, and so a failed load-more hides its spinner and is retried on the next scroll to the end.

Today the like test in FeedTest reaches rows through `row`, which calls `layout(grid, 1280)` before looking up the view holder. Each check therefore forces a fresh layout, and the view it inspects may not be the one the screen's own layout would rebind. It clicks `icon_like` on row 0 once and checks that `like_btn` shows and `icon_like` hides. That one pass can't catch a reused row that keeps stale visibility, or a liked id being added again on each like.

I'll add a small helper, `shown`, that idles for 100 ms and then takes the holder at that position from the grid as it stands, without re-laying it out. The test then loops three times. Each pass unlikes through `icon_like`, checks the unliked state, likes again through `like_btn`, and checks `icon_like` is visible. Row 0 starts liked and every pass ends liked, so afterwards the adapter's `likedIds` list, read by reflection, should hold exactly one entry. That pins the no-duplicates rule. Reusing `row` for this would hide the very recycling I want to exercise, which is why I'm not using it here.

For the error path, I shrink the grid to 300 so a scroll reaches the end, stop the server, and scroll by 2000. The fragment's `loadingIcon` should become visible and then go back to GONE once the request fails. Then I restart the server, nudge back by 10 and scroll forward again, and wait for the adapter to reach 12 items. If the failure left a "loading" flag set, or turned paging off, the second request would never go out and the wait would time out. If the feed code doesn't reset that state on failure yet, it probably needs a look, alongside similar paths in other screens.

The new checks need `java.util.List` for the cast. `field`, `waitFor`, `startServer`, `server` and `idle` are presumably already available from the test base. One edge to keep in mind is that `waitFor` on the spinner must follow the visible assertion immediately, because the failure may come back fast. Asserting VISIBLE right after `scrollBy` is still fine, since the response is handled later.